On the statistics screen, once the screen is recreated (for example after rotation or after the process is restored), tapping play on a category page does nothing. Pages brought back by the system should start the game just as freshly created pages do.

StatItemFragment holds onPlayClickListener as a plain field. Its startGame(levelId) calls onPlayClickListener?.invoke(categoryId, levelId) and silently does nothing when the field is null. The adapter's createFragment puts the category id in arguments so it survives recreation, but the listener does not. When the ViewPager's pages are restored, the fragment manager rebuilds them without calling createFragment, so their listener stays null and the play button does nothing. I could make the page reach its parent directly, or route the click through a shared view model. The smallest fix that keeps the existing callback design is to reattach the listener myself. In StatisticsFragment.onViewCreated, I go through childFragmentManager.fragments, filter to StatItemFragment, and set onPlayClickListener to call startGame(categoryId, levelId).

On a first launch that list is empty, so nothing changes. New pages still get their listener wherever the adapter sets it today, which still needs a quick check. I update the adapter's KDoc to say that onViewCreated restores the listener. I also trim the comment in StatItemFragment that pointed to restored pages as the no-listener case. A test should recreate the activity on the statistics screen, tap play on a page, and check that the game starts with the right category and level ids.